The view classes used by the feed adapters (content, social feed and survey views) have had their public method names reworked. The notification feed adapter still calls the old names for binding, updating, animating and releasing rows, so it no longer lines up with the views' current API and will not build. The adapter should call the views' current methods for the same steps it performs today, without changing when or in what order each step runs. Bind, partial update, animation and recycle behaviour should stay exactly as it is now.

Today the notification feed adapter talks to three views. On the partial-update path for content rows it calls `updateContent` and then, when `animateNew` is set, `animateUpdate` on the `ContentView`. Social rows flagged `isUpdated()` go through `updateFeed` and `animateUpdate` on `SocialFeedView`, and unflagged ones fall back to `bindFeed` with the host and click listener. The full bind collapses the item first, then calls `bindContent` for content rows. For the survey row (case 9) it calls `setSession(userId, sessionId)` before `bindInteraction`. In `onViewRecycled` it calls `release()` on both the social and content views. The views now expose these operations under other names, so each of these calls has to be repointed.

The mapping I am following matches what the other adapters are doing alongside this one. `FeedAdapter` and `ContentFeedAdapter` move from `bindAll` to `updateContent` and from `clearMedia` to `clearImages`, and type 3 content rows in `ContentFeedAdapter` are set up through `setupContent`. So here `bindContent` becomes `setupContent` and the content `release` becomes `clearImages`. On the social view, `updateFeed` becomes `bindPost` and `release` becomes `clearProfileImage`. On the survey view, `setSession` becomes `setTrackingSource` and `bindInteraction` becomes `setupSurvey`. The animation calls move to `onDetach` on the content view and `hideSocialChannel` on the social view. Those two names are unclear for a call made only when `animateNew` is set, so I want to confirm in the view classes that they really are the animate-update entry points before relying on them.

I am only changing call targets. I am not restructuring anything, because the ordering carries meaning. The survey view has to get its ids before it binds, and the comment says so. The expanded flag has to be cleared before the full bind. The `isUpdated()` check still decides between the animated path and a full `bindFeed`. The try/catch blocks in `onViewRecycled` and the null checks stay as they are, and so does the `super.onViewRecycled` call in the content branch. I also reword the survey comment so it names the new methods and stays accurate.

Whatever other callers of the old names remain still need a look, since more files change than the ones I have open. For tests, the most useful checks are these. Binding a survey row must set the tracking ids before setup runs. A payload update with `animateNew` true must invoke the update and then the animation method on both content and social rows. A social item that is not flagged updated must still go through `bindFeed`. Recycling a content or social holder must clear its images without throwing.